DhCipher, like many classes across the app, logs exceptions through Logger2 from the client util package. The logging entry point should be unified so every caller uses the standard Logger class. That keeps one consistent logging API across crypto, UI, database and event code.

Right now DhCipher imports com.alsara.lib.behind.client.util.Logger2. Its two catch blocks call Logger2.logError(ex). One is in the method that builds a BigInteger, takes its bytes and pads or truncates them to 32 with Arrays.copyOf. The other wraps this.encrypt(input). In both cases the exception is logged and the current output is returned. The same pattern shows up in AesCipher, CacheManager, the database helpers, the listener dispatchers and several views. So this is a codebase-wide move to Logger, and DhCipher is one stop on it.

I'm changing only the import and the call sites, not the catch structure or the return values. That way the cipher behaves as it did before, whether or not an exception happens. I'm assuming Logger exposes a static logError that accepts an Exception (and, in other files, an Error). I still need to confirm that in the util package. I also need to check that no other callers of Logger2 are left before it can be dropped. A compile of the whole project is the real test here. A small unit test could also check that a failing encrypt still returns output instead of throwing.